The camera2 path in the video jobs tests currently stops at opening the camera and pushing its resolution. It never checks what happens to a frame once the camera's image reader hands it on. A YUV_420_888 image should reach the engine as three separate planes, each with its buffer, pixel stride and row stride, along with the image size, format, rotation and facing. The image must also be closed afterwards so the reader does not run out of images. Without a test, a regression in either of these would go unnoticed.

The camera2 test already does several things. It opens the external camera and checks that PushCameraResolution(1280x720) was called once, that getVideoSize is 1280x720, and that the cameras info string is right. Then it stops the camera. No frame ever flows. The engine shadow only records the byte-array OnVideoRecordReady call, so even if a frame went through, the plane-based native entry point would leave no trace. That shadow needs an OnVideoRecordReady21_YUV_420_888 implementation. It should log each plane's remaining bytes with a stride, plus size, format, degree and facing, and return takesFrames like its sibling does.

Getting a real frame out of Robolectric's ImageReader is the obvious route, but the images it produces have no planes, so the frame handler has nothing to forward. I'll write a small Image subclass in the test instead. It reports YUV_420_888 at the given width and height. Plane 0 is a full-size Y plane with pixel stride 1 and row stride equal to the width. The other two are chroma planes of width*height/4 bytes each, with pixel stride 2 and row stride equal to the width. Each getBuffer call allocates a direct ByteBuffer, since native code will want direct buffers. close() sets a volatile flag, so the test thread can see it after the handler works on another thread.

The frame goes in through CameraFrameHandler.getInstance().writeFrame(image, 0, 0), and I assert that it returns true. The handler probably processes the frame asynchronously, so I wait on image.closed with SdkTestSupport.waitFor rather than checking the call log straight away. Waiting on the close also pins down the second requirement: a consumed image must always be released. Only then does counting the recorded call make sense.

At 1280x720 the expected log entry is exact. Y is 921600 bytes with row stride 1280, and U and V are 230400 bytes each with pixel stride 2. The entry also carries 1280x720, format 35 (YUV_420_888), and 0 for both degree and facing. Asserting that this entry appears exactly once catches several faults: a Y plane swapped with a chroma plane, a wrong stride, or the frame being delivered twice. The existing stop-and-wait-for-idle sequence then runs as before.